When a page of categories fails to load in the main list, whether from an error response or a network failure, the app only logs it. The progress bar keeps spinning, the user is never told, and a failed next page leaves a stuck loading row that is never retried. The failure should be shown to the user, and scrolling back to the end should ask for that page again.

In MainActivity the Retrofit callback for the categories call handles only the success path, where it hides progressBar and fills the list. The non-successful response branch and onFailure just call Log.e. On the first page this leaves the spinner up. On a later page the "load" row appended to latestlist stays at the end and adapter.isLoading stays true, so the end-of-list trigger probably never fires again. I will send both failure paths through one helper that takes startRow. It hides the progress bar and shows a toast with R.string.load_error. Only when startRow is not 0 does it remove the last item, notify the adapter of that removal, and clear isLoading so that showing the end again requests the page again.

The other screens get the same toast, and the string resource needs adding. A test should stop the server, scroll to the end, and check three things: the toast appears, the item count is back to 11, and after restarting the server and scrolling away and back, loading carries on.